The news feed's screen and device helper in com.yd.em.util carries a stray "2" in its class name, ScreenUtils2. The name suggests a second copy exists somewhere and is confusing to anyone reading or extending the delegates, fragments and FeedApi that call it. It should carry a plain name everywhere it is referenced, with no change in behaviour.

The helper in com.yd.em.util holds the application context set up in BaseDelegate's init. It supplies getScreenHeight and dp2px for layout math, plus device fields (osVersion, vendor, model, imei, androidId, network type, ipv4, operator type) that FeedApi sends to the server. In this delegate it sizes the view pager. With immersion the height is screen height minus dp2px(40) minus externalViewHeight plus one. Without immersion the status bar height is subtracted as well. The numbered suffix is just a naming wart, so I am renaming the class to ScreenUtils instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so every call site has to move together: this delegate, NestedUpDelegate, NestedDelegate2, BaseDelegate, NewsListFragment, NestedFragment and FeedApi, along with any other references the compiler turns up. The height formulas stay exactly as they are, including the +1 pixel that keeps the outer scroll view scrollable. I still need to check whether a class already called ScreenUtils exists in that package or on the classpath, and whether any proguard or reflection rules name the old class. A compile is the real test. Beyond that, a layout check that the pager height still comes out the same (1501 for the documented 1920px example) is worth keeping.